Several `findViewById` calls still cast their results explicitly to the view type, such as `DrawerLayout`, `ExpandableListView` and `Button`. With current Android SDKs these casts are redundant and produce lint and IDE warnings. The casts should go, leaving the code cleaner and warning-free with behaviour unchanged.

In BaseActDialog, `drawerSetup` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`, and `drawerList` casts `findViewById(R.id.left_drawer)` to `ExpandableListView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field being assigned. The explicit casts add nothing and get flagged as redundant. Dropping them leaves the runtime behaviour the same. A layout without the view still returns null, so the existing null checks on `_drawerLayout` and `_drawerList` still guard the drawer setup. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs at every such call site, not just this class, for example the launcher's `home.findViewById` and the review-prompt helper's `view.findViewById`. Before removing anything, I need to confirm the compile SDK actually provides the generic signature. Each cast should only go where the assignment target fixes the type. A call passed straight into a method or chained keeps its cast, since without it only `View` members are available. Nothing new needs a test. A build with the warnings cleared and the drawer still opening is enough.